On the device combination screen, starting a matrix group when no type-2 device is selected breaks the flow. The code ends up reading the first entry of an empty list. The user should see a prompt to select a device and stay on the screen, with nothing attempted.

This method collects the selected type-2 devices into deviceList and their MAC addresses into deviceMacList. It then looks for the currently connected device among them. If none matches, it takes deviceList[0] as the lead device. An existing comment already says this path expects at least one selected type-2 device, but nothing enforces it. When a user picks only type-1 speakers, or nothing at all, the index access fails. The right place to stop is straight after the list is built. I show the existing select_a_device string through ToastUtil and return before touching the connected-device lookup. Guarding only the !isConnected branch would not be enough. With an empty list the loop can never set isConnected, so that branch always runs and the empty case needs handling before it anyway. I also reword the comment so it describes the fallback, not the precondition.

A test should select only type-1 devices and tap the matrix button. It should assert the select_a_device toast and that the screen is not finishing. Then it should select type-2 devices and check that grouping proceeds.